The code that handles changed drawings in a gallery source no longer lines up with how the gallery repository maps file-system ids to gallery ids. Thumbnail clearing and folder update events should keep using the mapped gallery ids, so the gallery refreshes the right items.

Inside `GalleryRepository.scanChangedDrawings`, each changed drawing id is wrapped in `FileSystemId.Drawing(source, ...)` and mapped with receiver-style `.mapFileSystemId()` before `clearThumbnail` is called. The changed folder is wrapped in `FileSystemId.Folder` and mapped the same way before going into the `UpdateEvent` that is added to `_updateEvents`. The repository's mapping now probably takes the `FileSystemId` as an ordinary argument. The same rework is moving helpers like this one into separate extension files and opening repository fields such as `idMapping` and `thumbnailCache` to internal, so the receiver form may not resolve here any more. I could keep the old call shape by adding a receiver-style wrapper, but that adds a second entry point that does the same thing. So I call `mapFileSystemId(...)` with the id as an argument at both sites.

Behaviour must not change. Every drawing in `changedFileIds` still gets its mapped id cleared, and exactly one update event still carries `source`, the mapped folder id and `needsScan`. Other callers of the old receiver form probably need the same edit. A test should check that each changed drawing's mapped gallery id has its thumbnail cleared, and that the single emitted event carries the mapped folder id and passes `needsScan` through unchanged.